Passing the same non-MediaPlayer Player to MediaPlayerControlView.setPlayer more than once rebuilds a fresh MediaPlayer wrapper each time, discarding the previous one. Repeated calls with an unchanged player should be a no-op, so the view keeps one stable wrapper and avoids needless churn.

Right now setPlayer returns early only when mediaPlayerField == player. That check works when the caller passes a MediaPlayer, because the field stores that same object. When the caller passes some other Player, the field instead holds MediaPlayer(player, context), a wrapper, so the comparison never matches. Every repeat call with the same player builds a new wrapper and replaces the old one. Anything that reaches the view through mediaPlayer then sees a different instance after each call, and the abandoned wrapper is never released here.

I'll remember the Player the view was last given in a private sourcePlayer field and return early when either it or the wrapped field equals the incoming player. Whatever was passed is stored before the wrapper is built. I'm keeping the wrapping logic as it is. The null branch is outside what I'm touching, but it probably should clear sourcePlayer too, and I still need to check that. A test should call setPlayer twice with the same plain Player and assert that mediaPlayer returns the same instance both times. It should also confirm that a different player still replaces the wrapper.